When a user taps a home-page banner, the click report does not say which home module the banner belongs to. Analytics cannot tell traffic from different banner modules apart. Banner redirects should carry the module's focus type, or for single banners the banner's own location and id, so clicks can be attributed correctly.

A home-page banner click ends up in skipActivity2, which takes a redirect type, redirect content and a HomeLocation that is reported along with the jump. For banner items, nothing gives that location the banner module's focus_type, so the report has no way to say which module the click came from. BannerItemEntity already exposes getFocus_type(). BannerSingleEntity already carries a HomeLocation and an id. I am adding two bannerRedirect overloads next to the other redirect helpers, one for each entity type.

For BannerItemEntity I build a fresh HomeLocation that holds only the focus_type. For BannerSingleEntity I reuse its own location, set its desId to the entity's id, and pass that on. The single-banner path needs a non-null getHomeLocation(), and whoever builds those entities probably sets it, but I still need to confirm that. Note that this path changes the entity's stored location in place. The banner click handlers will need to switch to calling these helpers. A test should check that the reported location has the right focus_type in the item case, and the right desId in the single case.